The address-detection code in the chat adapter keeps the positions of 省, 市, 区 and 县 in variables named index, index2, index3 and index5. These names say nothing about what they hold, and the gap in the numbering makes the code look unfinished. Anyone checking the spacing rule or the substring bounds has to work out each name again. The wanted outcome is that these positions read plainly as province, city, district and county positions. The parsed province, city and address for a message must not change at all, so this is a rename only.

When a text message contains one of the province names and also contains 市 and either 区 or 县, the adapter finds the first index of 省, 市, 区 and 县. It accepts the match only if at least one character separates 省 from 市, and at least one separates 市 from either 区 or 县. It then fills a Data object. The province is the matched province name with its last character dropped. The city is the text between 省 and 市, and its ID comes from DBUtil. The address is everything after 市. The opaque names index, index2, index3 and index5 are the only problem. The comment's example, 浙江省杭州市西湖区某路, is easier to check against names like provinceIndex and cityIndex. The same kind of rename is being applied to a result list in the search page, so this fits a wider cleanup.

I am choosing a plain rename and not restructuring the code, for example by caching textElem.getText().toString() in a local or pulling the parsing into a helper. A rename keeps the behaviour clearly identical. Any extraction can come later as a separate step. The edge cases stay exactly as they are. indexOf returns -1 when a character is absent, and the greater-than-one comparisons keep the same operands. I leave alone the quirk that 省 may be missing while the province name still matched. Each old variable maps one-to-one to a new name: index becomes provinceIndex, index2 becomes cityIndex, index3 becomes districtIndex and index5 becomes countyIndex.

These locals are scoped to this block, so nothing outside it needs to change. I still need to check that no other use of these names sits later in the same block, such as inside the click listener. A test should take the comment's example and confirm the city is 杭州 and the address is 西湖区某路. It should also check a case with 省 and 市 adjacent, where no address bar appears.